The presenter and DI code calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.f` and `Reflection.b`. A reader cannot tell what these calls do without looking them up. In `PinPresenter`, the parameter null checks and the class lookup for the `PinContract` binding should use the runtime's real, descriptive method names, the same way the sibling DI modules are being updated. This should make the code readable and consistent. Behaviour must not change.

Today `PinPresenter` guards its inputs with `Intrinsics.f(...)` in `reduce`, `handleEvent` and the constructor. It then resolves the `PinContract` binding through koin, with `Reflection.b(PinContract.class)` passed to `ya.d_2` along with the pin name and the parameter definition. These single-letter names are opaque. From the arguments, they are clearly the non-null parameter check and the Kotlin-class lookup. The other DI files, such as `NetworkModuleDefinition`, `NavigationModuleKt` and `DateFormatModuleDefinition`, are moving to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so this file would be left as the odd one out.

I'll swap each call for its descriptive equivalent and keep the arguments exactly as they are. The message strings stay "action", "event" and "pinScreen". The pin name, null scope and `parametersDefinition` are still passed to `ya.d_2`, so the named lookup and redirect parameter behave as before. I'm not renaming `ya.d_2` or the `koin.b().n(...)` chain here. Those are outside this cleanup, and the other files leave them alone too.

Edge cases: a null argument must still fail fast with the same parameter name in the message. The lazy presenter lookup must still resolve the same binding. The constructor reads the presenter eagerly, so resolution errors still surface at construction.

I should check that the imports in this file point at `kotlin.jvm.internal` and not the old `h9` package. I should also check the files not covered yet for leftover `.f(`/`.b(` calls.

A test should construct `PinPresenter` with a `PinScreen` whose pin name has a registered `PinContract`, and confirm it resolves. It should also pass null to `reduce` and `handleEvent` and expect a failure that names the parameter.